The timeline's crop area is meant to span a configurable number of thumbnail frames, but the per-frame time interval is hard-coded as a quarter of the crop duration in several places. The frame count and the thumbnail size are also repeated as literals next to the named values that already exist for them. Anyone who changes the frame count would end up with a crop frame whose width no longer matches the time span it covers. I want each frame's time span derived from the configured frame count, so the two always agree, and unused leftovers cleaned up.

Right now the layout keeps a `cropFrameCount` field initialised to the literal 4. The width of the crop area comes from `cropFrameCount * frameWidth`. The time each frame represents, however, is computed independently as `cropDuration / 4.0f`, and this happens in three places: where the frame count and timestamps are generated, in `calculateFrameWidth` for the partial last frame, and in the method that converts the left border's pixel position into a time. The field's own Javadoc warns that changing the count without changing those divisions breaks the mapping. That is a trap waiting to be sprung. `frameWidth` and `frameHeight` are likewise initialised to 180 even though `THUMBNAIL_SIZE` already holds that value, and `cropFrameCount` repeats the number held in `CROP_FRAME_COUNT`.

The fix is to make `cropFrameCount` the single source. Each of those three divisions becomes `cropDuration / cropFrameCount`, and the field initialisers use `CROP_FRAME_COUNT` and `THUMBNAIL_SIZE`. One alternative is to divide by the static constant directly. I prefer the field, because the width calculation already reads the field, and both sides must use the same value if it is ever set at runtime. Dividing a float by an int still gives float division, so the result is unchanged for the current count of 4. The Javadoc should then describe the invariant rather than the hazard. The old inline comment "每帧代表(cropDuration / 4)秒" will be stale in spirit, but the value is still 4, so it does no harm. The constants are declared after the field that uses them. That is fine for static finals in Java, because an instance field initialiser may refer to a static field declared later in the class.

While I'm in the layout code, the method that positions the crop area computes a `totalFrames` local from `frameBitmaps.size()` and never reads it. It can go. The early-return guard above it stays.

A test should pin down that, for a given video duration and crop duration, the generated frame timestamps, the width of the last partial frame, and the time computed for the left border all match what they were before with a count of 4. It should also check that with a different `cropFrameCount`, the crop area of `cropFrameCount * frameWidth` pixels maps back to exactly `cropDuration`. Edge cases worth covering are a video shorter than one frame interval, and a last frame whose remaining time is a small fraction of the interval.